The adapter's buffer-change check is unreliable. isBufferImageChanged returns true when nothing has changed, so its answer is the inverse of its name. It also keys on whether the buffer arrays are the same objects, not on the bytes they hold. Edits written into the existing buffers are missed, and a call that hands back identical bytes counts as a change. Callers need a check that says true exactly when any buffer's bytes differ from the last saved image, so they can decide correctly whether state has really changed.

Right now saveBufferImage copies the six buffer fields into their save counterparts as references. isBufferImageChanged then ANDs six `==` comparisons between each saved field and its live field. Two problems follow. First, the method returns true when every buffer is still the same array, which means "unchanged", so the result is inverted. Second, a stored reference and the live field point at the same array. Anything written into that array in place shows up on both sides, and the comparison can never see it. The only thing it notices is handleOutputFromCall swapping in new arrays, and it flags that even when the new arrays hold the same bytes.

The fix has to capture content at save time and compare content at check time. So saveBufferImage should store a clone of each buffer, and isBufferImageChanged should compare each pair with Arrays.equals and negate the conjunction. I could instead keep the references and add a dirty flag that the setters and handleOutputFromCall flip. That would touch many setters, though, and it would report a change even when a setter writes the same bytes back. A content comparison avoids that and keeps the change to these two methods plus the java.util.Arrays import. The Javadoc on both methods needs rewriting to describe copies and content comparison. The note on handleOutputFromCall also needs updating, since the saved image is now a copy of the old bytes, not a reference to the old array.

Edge cases: Arrays.equals treats two nulls as equal and null versus non-null as different. But clone() on a null buffer would throw in saveBufferImage, so I need to check whether every buffer is always initialized before a save can happen. If isBufferImageChanged is called before any save, the saved fields are probably null and the live ones probably not, which reads as changed. That seems a reasonable answer. Existing callers of isBufferImageChanged need a look, because any that compensated for the inverted result will now get the opposite answer.

A test should pin down five cases. A save followed by no activity gives false. Writing different bytes through a setter after a save gives true. Running handleOutputFromCall with output equal to the current bytes gives false. Running it with different bytes gives true. Writing the same value back through a setter should also give false.